The report-side quality inspection tests label their sections with job numbers such as E6, E7 and E8, in the class comment and in the section dividers. Those numbers refer to an external plan, so they mean nothing to someone reading the test file on its own. Each section should instead be labelled by what it covers, so the file explains itself without that outside reference.

The class Javadoc for QualityReportTest says the tests cover the report side of E品检 "(jobs E6-E8)". The divider comments split the tests into "E6 and its rules", "E7" and "E8". The tests under them are already self-describing. aReportIsVerifiedRectifiedAndAcceptedStepByStep and the checks that follow it cover the report steps (verify, rectify, accept) and their rules. aCheckReportIsConfirmedAndLeavesTheList covers check reports. aTaskHandedToAnotherShowsInTheTransferRecords covers hand-overs. A bare job code tells a reader nothing unless they have the planning document open.

I'll drop the job range from the Javadoc and keep the rest of it, which covers the hub entry point, the seeded 阳光花园 reports and admin's roles. I'll rename the three dividers to "report steps and their rules", "check reports" and "hand-overs". I'm keeping the dividers rather than removing them, because the file groups tests by feature and the headings help with navigation. Only comments change, so test behaviour is untouched and no test needs adding. Other test files probably use the same job-code labels (QualityInspectionTest, for example). I should check them and relabel them the same way for consistency.